The helper in SymtabExtractor that decodes an unsigned LEB128 value is called extractSymtab. It has nothing to do with symbol tables, so every DWARF, abbreviation and ARM attribute call site reads as if it were pulling out a symbol table. The method needs a name that says what it actually decodes. Its behaviour stays exactly the same, so the parsers become readable and easy to tell apart from the signed variant.

The method's own comment says it reads an unsigned LEB128 value, with the E5 8E 26 → 624485 example, and its signed counterpart is already called readSignedVarint. Yet callers in DebugLineParser use extractSymtab for the file index in opcode 0x04, the address advance in 0x02 (multiplied by header.getHeaderLength()), the extended-op length, and several values that are read and thrown away. That name hides what these reads are. I'll rename it to readUnsignedVarint, which pairs with readSignedVarint. I'm not adding a wrapper or deprecated alias: both names would then live on side by side, and it is a static helper whose callers I can update directly. The signature, synchronized static modifier and decoding loop stay as they are, so behaviour doesn't change.

Because it's public and static, every caller has to be renamed in the same step or the build breaks. That covers DebugLineParser, AbbrevReader, DebugInfoSection (udata, ref_udata, DW_FORM_indirect, block/exprloc lengths), SourceFileEntry, whose doc comment also names the old method, and ArmAttributeParser. I should grep for any remaining extractSymtab references, including in comments. ByteReaderTest's readsLeb128 case should call the new name and still assert 624485 for E5 8E 26, which pins down that the rename left decoding intact.